Several shared fields on the app's globals holder have names that don't match what they hold, and that makes the startup flow hard to follow. The "logged in" flag decides whether the splash screen sends the user to the change-app screen. The "last query" holds the store link. "Pending items" holds the branch list. "URL history" holds fetched page HTML. "Settings store" holds the pages. I want each field named for what it holds, with the related comments and the startup test updated to match. Behaviour should not change.

Today the splash activity fetches the page list and each page's HTML. It stores the pages in AppGlobals.settingsStore and the HTML strings in AppGlobals.urlHistory. The parsed BranchDetail list goes into AppGlobals.pendingItems. The splash then routes to BRT_Activity_CambioApp when AppGlobals.loggedIn is true, and to BRT_Activity_Main otherwise. The change-app button in ViewClickListener opens AppGlobals.lastQuery as a store link. None of these names describe the data, so a reader of StartTest cannot tell why it waits on "settings store" and "pending items", or why "last query" should equal a store address.

I plan a pure rename, with no restructuring: settingsStore becomes pages, urlHistory becomes pageHtml, pendingItems becomes branches, lastQuery becomes storeUrl, and loggedIn becomes dismissApp. The other singletons get the same treatment (cacheStore, preferences, session, serviceClient, httpClient, userProfile), because their types are clearly unrelated to those names. I'm keeping the fields as plain statics. Making them synchronized or volatile would be a behaviour change and belongs in a separate task; the existing comment about visibility stays, reworded for the new names. The comment saying the URL must end with "lang=" sits above prenotaRitiroUrl, but it describes pudoListUrl, so it moves there. While I'm touching ViewClickListener, I'll drop the unused locals and no-op getClass() calls and give the variables readable names. The splash's unused DEFAULT_STATE goes too.

Every reader and writer of these fields has to follow the rename. That means the splash, the click listener (including its read of httpClient.appointment when the target is a PudoEditFragment), and probably several fragments. I still need to search the project to find them all. Since these are public statics, a missed reference fails to compile rather than misbehaving silently, which makes the rename low-risk.

StartTest has to reset dismissApp in setUp, so each test starts on the main-activity route. startApp should wait for pages and branches to be non-null. The deep-link test should keep pinning the same values as before: 5 HTML entries in pageHtml, 3 branches, and storeUrl equal to the expected store link. The store-button tests should check that the launched intent's data is storeUrl. Unchanged numbers in these assertions confirm the rename leaves behaviour untouched.